The home screen's address lookup through the Geocoder runs on the UI thread, and the Geocoder may go to the network, so the screen can stall. The lookup should run off the UI thread, and there should be no second lookup once the screen has been left. Tests need a way to check both.

In the test support, GeocoderShadow stands in for Geocoder. Its getFromLocation returns the first maxResults entries of a static addresses list and records nothing. The fragment is being changed so that the location success listeners hand customSeven and customThree to a background executor, and setLocation2 returns early when the fragment is no longer added. A test cannot see either behaviour through this shadow as it is now. The shadow is the natural place to observe both, because every lookup passes through it.

I'll keep a companion list, onUiThread. Each call to getFromLocation appends whether Looper.myLooper() equals the main looper, then returns addresses as before. A new home test clears the list, waits until it is non-empty, finishes the activity inside the 400 ms window, settles, and expects exactly one entry, false. That one entry proves the lookup ran off the UI thread and that the delayed second lookup never ran. Tests must clear the list themselves, since its state is static.